On the dealer inventory filter screen, unchecking the selected fuel or owner box still leaves the previous fuel type or owner value in place. Results stay filtered by a choice the user removed. Unchecking should clear that filter so the screen reflects what is actually checked.

The click handlers fuelType and the owner-type handler make their check boxes behave as single choice. Checking a box unchecks the previously remembered one and stores the new box. Unchecking the current box only sets fuelTypeCheckBok or ownerTypeCheckBox to null. The doc comment even says fuelType keeps its last text. So the filter value and the visible state disagree: nothing is checked, but fuelType and owner still hold the old selection. That value probably goes into the inventory query later.

The fix is to reset the value in the same else branch where the box reference is cleared. fuelType goes back to an empty string, and owner goes back to "0". I'm inferring those as the "no filter" defaults from how the fields are used. I should confirm that wherever the request is built, "" and "0" really mean "no filter" and are not sent as literal values. The doc comment needs updating to match.

A test should check one box, uncheck it, and assert that fuelType is empty and owner is "0". It should also switch between two boxes and confirm the new value sticks.